In the comm profile set branch of the change handling in CommProfileDAO, the local variable holding the set's id is named cmId, as if it were a comm profile id. This misleads anyone reading or maintaining the code. The id should be named for what it is, a comm profile set id.

In this branch the code handles LocalCommProfileSet objects. When newObject is null it takes the id of the old set and fires a DAOTableEvent for "cscommprofileset" with a DELETE operation. When oldObject is null it takes the id of the new set and fires an INSERT. Both branches store that id in a long named cmId. The name is probably carried over from the comm profile handling and suggests the wrong entity. That matters in a class that deals with both profiles and profile sets.

I will rename the variable to setId in both branches. I am leaving the table name, the operation types, the casts and the updateDAO calls as they are. Each variable is local to its own branch, so nothing else has to change and behaviour stays the same. Existing tests that check DELETE and INSERT events on cscommprofileset should pass unchanged. No new test is needed.